The order detail screen can only be opened with a single goods name, so it has no way to know which order to show or what the item looks like. It should receive the order id along with the store name, image, SKU, price and quantity of the item, so it can display the real order.

Right now OrderCommonActivity.launch takes just a goodsName and puts it under the "goods_name" extra. That looks like a placeholder: every sibling launcher (refund select, return image, sub-order, bargain and others) uses the same single-string signature, and each is getting the specific keys its screen actually needs. For this screen, that means the order id plus the item's store name, image, sku, price and cart quantity. I'm passing them all as Strings, each under its own key, to stay consistent with the refund launchers, which use the same key names. Bundling them into a Parcelable would be neater, but it would break that pattern.

After this, every caller of OrderCommonActivity.launch must pass the new arguments. Whatever reads the extras, probably in onCreate or the view model, has to read these keys and not "goods_name". A test should check that each extra is stored under the right key with the value it was given.